The attachment view base type is becoming generic over the kind of attachment each view displays. That way each view gets its own typed data instead of a loose shared type. The grid overview view holder still refers to the old non-generic form, so the project no longer compiles. It needs updating to match.

In AttachmentGridOverviewViewHolder, hideAllViews builds a list of binding.imageAttachment, audioAttachment, videoAttachment and so on, typed as AttachmentView. showAttachment picks the concrete view with a when over the AttachmentUI subtype. It casts to ImageAttachmentView, AudioAttachmentView or VideoAttachmentView and stores the result in a variable typed AttachmentView. Once AttachmentView takes a type parameter, that raw reference is no longer a valid type in Kotlin. Both places fail to compile.

The views in the list and the when branches each have a different type argument. No single concrete argument fits them all, so a star projection, AttachmentView<*>, is the right declared type. I could add a common supertype or an unchecked cast to a fixed argument, but that would hide the mismatch that the generic is meant to expose. With a star projection, anything that passes data into customView later may stop compiling and need a typed call on the concrete view. That part of showAttachment still needs a look. Other holders that use AttachmentView probably need the same update. A compile check, plus a test that each AttachmentUI subtype shows its matching view, should pin this down.